Ad tracking urls swap in sizes for placeholders like __REQ_WIDTH__ and __WIDTH__, but the fields holding those sizes are named vaguely (reqWidth, width). Callers cannot tell which value is the view's size and which is the image's, so they risk reporting the wrong one. Names should say which is which.

Right now the url conversion strips spaces from convertUrl and then replaces __REQ_WIDTH__, __REQ_HEIGHT__, __WIDTH__ and __HEIGHT__ with data.reqWidth, data.reqHeight, data.width and data.height. Only the names are the problem: "req" and bare "width" do not say that one pair is the size of the view the ad sits in and the other is the size of the ad image. I am moving the values into a small bean with viewWidth, viewHeight, imageWidth and imageHeight, plus the tap coordinates. Renaming the placeholders themselves is not an option, because they come from the ad side and must stay as they are. Only the Java side gets clearer names.

The mapping stays the same: view size goes to __REQ_*__ and image size goes to __WIDTH__ and __HEIGHT__. The existing comment still holds, so every field must be non-null or String.replace throws. Every caller that fills in this data probably needs updating to the new field names, and that still needs a look. A test should build a url that contains every placeholder, fill each field with a distinct value, and check that each value lands in the right placeholder.